Every job test class (the phone start, jobs A to E) carries its own copy of the same setup and teardown. Each one starts the API stub server on a free port, points the app at it through the system property, grabs the application and boots the phone device, then reverses all of that afterwards. Several of them also carry their own helper for acting out a sequence of screen tokens. The copies drift and make new job tests tedious to write. The starting state should be defined once and the token helper shared, with the tests behaving as they do now.

Right now JobsCTest has an ApiServer field and an S4Application field. Its @Before starts a new ApiServer(0), sets me.seed4.api.url to the server's base URL, takes the application from RuntimeEnvironment and calls AndroidStart.boot(false). Its @After stops the server, clears the property and calls AndroidStart.endProcess(). The same block appears word for word in MobileStartTest and in JobsATest through JobsETest. JobsETest has a varargs act helper that asserts each token with the message "the screen shows …". JobsDTest has a single-token act with a different message. JobsCTest's TV test has its own loop that asserts AndroidStart.act on each token.

I'll move the fields, setUp, tearDown and a varargs act into one abstract base in me.seed4.app. The fields and act will be protected, so subclasses keep using api, app and act unchanged. I prefer this to a JUnit rule because every class needs the api and app fields, and a base class keeps those as plain inherited fields. The base has no @RunWith. Each subclass keeps @RunWith(RobolectricTestRunner.class), so Robolectric still sets up the environment before the inherited @Before runs. JUnit runs an inherited setUp as long as the subclass doesn't override it. None of them does.

The now-unused imports for After, Before, RuntimeEnvironment and, where it is no longer referenced, ApiServer have to go. JobsDTest's single-token act calls still compile against the varargs version. The TV test's loop becomes one act call, and only its failure message changes. The tests themselves are the check: the whole suite should pass as before, each test starting from a fresh server and device.